When a video export can't be copied into the public Movies folder, the user never sees the failure tip. The progress dialog is probably left up, or the error goes nowhere. A failed copy should dismiss the dialog, show the export-failure message, close the editor and save no "videoKey".

In ExportCallback, doBackground hands the result of FileP2pUtil.copyPrivateVideoToPublic straight to emitter.onNext. accept then treats a null Uri as a failed copy and skips saving a result. But RxJava cannot emit null. When the copy returns null, onNext probably raises an error instead of delivering a value. So accept never runs: dismissDialog is not called and the failure branch is never reached. The null check in accept is dead code.

I could route the failure through the error path, but the callback only offers doBackground and accept. The failure handling already sits in accept. So I'll turn null into Uri.EMPTY before emitting and have accept check against Uri.EMPTY instead of null. The success path, which saves the parent directory under "videoKey", stays the same. The failure branch in accept still needs a check that it shows ve_export_failure and finishes the activity.

For the test, I'll put a plain file where the public Movies directory for the package should be, so no copy can be written. Then I'll rotate, export, and wait for the activity to finish. The test should pin down three things: the latest toast is ve_export_failure, the dialog is no longer showing, and "videoKey" is still unset.